Every branch of the PlaybackObserver switch copies PlayerTabsFragment.defaultTab into a local named defaultTab and never reads it. The same dead local appears in ResponseObserver and LoadObserver. These copies add noise, trigger unused-variable warnings and make readers look for a use that does not exist. Remove them without changing how any observer behaves.

In PlaybackObserver, each case (0, 1, 2 and default) starts the same way. It casts the incoming object, assigns PlayerTabsFragment.defaultTab to an int local, then runs the checkNotNullParameter guard. Nothing after that reads the local. The logic that follows works directly on the list or podcast and calls methods such as addRadioTab. The assignment only reads a static field, so dropping it should not change what the observer does. The one thing to confirm is that reading defaultTab has no side effect I rely on, for example forcing PlayerTabsFragment's static initialisation at a particular moment. That seems unlikely to matter, because the fragment is already the owner. I will leave the null-handling differences between cases exactly as they are. Case 0 and default still assert non-null before calling isEmpty, while case 1 treats null as empty. The comments that document those differences stay.

The same pattern appears in every case of ResponseObserver and LoadObserver, so I will clean those up together to stay consistent. I should search for other readers of the field before deciding whether defaultTab itself is still needed. I will not remove the field in this change. Since no behaviour changes, existing observer tests, if there are any, should still pass. A useful check is that each case still posts the same tabs for null, empty and non-empty inputs.